The existing-house bean stores amount, area and price as whole integers. A listing of 89.5 m² or a price such as 235.8 (ten-thousands) therefore loses its fraction, and a value that was never set cannot be told apart from a real 0. These three fields need to hold exact decimal values and a real "unset" state, in line with the new-house beans.

Right now ConcernExiHouseInfo declares amount, area and price as int, with int getters and setters. Its own comment already admits that fractions are lost and that an unset value reads as 0. House prices and areas are routinely fractional, so the storage type is the problem, not how it is used. I'm changing the new-house bean, ConcernNewHouseInfo, in the same way for price, amount and the area and ratio fields, and the new NewHouseInfo uses BigDecimal as well. The existing-house bean should match. I'm choosing BigDecimal over double because double brings binary rounding, and propertyManagementFee's comment shows 0.1 + 0.2 coming out as 0.30000000000000004. I'm choosing it over a boxed Integer because that only fixes the unset case, not the fractions. roomTypeNumber stays an int, since it is a count.

The edge case that matters is that the fields now default to null instead of 0. Any caller that does arithmetic, comparison or formatting on getAmount, getArea or getPrice probably breaks, either at compile time because of the signature change or at runtime on null. So every mapper, DAO, JSP and JSON path that reads or writes these fields still needs a look, and so do any SQL result mappings that expect int. The class-level note about not being Serializable is unaffected. A test should set a value like new BigDecimal("89.50"), read it back with scale intact, and confirm a fresh instance returns null.